The database helper can store and read rows in the audio metadata, images and video tables, but it gives callers no way to change an existing row in any of them. The only option is to work on the underlying database directly and bypass the class's locking. We want a way to update a single row in each of these three tables by its _id. The caller should also be told whether a row was actually changed, so that an unknown id can be detected instead of being silently ignored.

TcloudDatabase wraps a SQLiteDatabase and guards every access with readWritelock. Reads take the read lock and release it in a finally block. There is no update path for AUDIO_META_TABLE, IMAGES_TABLE or VIDEO_TABLE, so any caller that wants to change a row would reach past the lock. I'll add one update method per table: updateAudioMeta, updateImages and updateVideo. Each one takes the write lock, calls database.update with a where clause on BaseColumns._ID, and releases the lock in finally.

For input, I'm giving each table a small class that extends a common TcloudRowData holding the row id and its ContentValues. A single generic method that took a table name was the other option, but typed per-table classes keep callers from passing a table name as a string and pointing the wrong data at the wrong table. The shared base class keeps these typed wrappers from repeating the same id and content-values code three times. Each method returns whether database.update changed more than zero rows. A missing id therefore gives false; the ContentValues play no part in which row matches. What database.update does with empty ContentValues needs a look, because SQLite may reject an empty SET clause.

Tests should cover three cases for each table: updating an existing row returns true and the new values can be read back, an id that is not present returns false and leaves the table unchanged, and the write lock is released after an exception so later reads do not block. I also need to check that each method writes to its own table and not to one of the others.